The pet spell tests in PetSpellTest no longer reflect how the game behaves. Key-bind spell packets sent to the server are handled on the server's next tick, not at once. The death knight's area spell (button 29) also needs the tier 4 boots, legs and chest armour. The tests should cast the way the game does, so that they check real spell effects and do not fail or pass by accident.

At the moment `cast(button)` only calls `MainRegistry.net_2.sendToServer(new KeyBindPacket2(button))` and returns. The assertions that follow run before the server has processed the packet, which probably does that on its next tick, so health checks like `enemyHealth - 1F` would see the old values. The simplest fix is to call `world.tick()` inside `cast` right after sending. Every caller then gets the same timing, and I don't need to sprinkle ticks through each test. One tick should be enough. I should still check that no other test in the class depends on the packet not having landed yet.

The death knight area spell test casts 29 and expects the Voidcaller to lose 1 health while the ghoul stays at 210. The spell is gated on wearing the tier 4 death knight boots, legs and chest. So before casting I equip `MItems.BootsDKTier4`, `LegsDKTier4` and `ChestPlateDKTier4` into `player.field_71071_by.field_70460_b`, slots 0, 1 and 2, and leave the helmet slot empty since the spell doesn't need it. That needs imports for `MItems` and `ItemStack`. The test should pin down that the enemy takes exactly 1 damage and the pet is untouched.